The plus section's "View all" on the discover home cannot be checked end to end today. I want the plus category screen, meaning the banner row plus the backend's series episodes in a two-column grid, verified by a test. A failed load should show a message and go back.

DiscoverInternalsViewModel keeps its paging state private: nextPageId, lastPosition and the pagedItems MutableLiveData. That is fine for the fragment's own logic. It gets in the way once the fragment is driven in a Robolectric test, or wired through a callback where the component gets notified when the internals fragment is ready. Nothing outside the view model can inspect or seed the paging position or the paged list. My plan is to drop the private modifier on those three members rather than add special accessors or a separate test-only view model. It is the smallest change and leaves the existing flow and behaviour alone.

The downside is that pagedItems becomes a writable MutableLiveData from outside. Callers in production should probably keep observing through LiveData, and I should check that no production code starts posting to it. In the same change, the fragment component has to implement DiscoverInternalsCallback with an empty onInternalsReady. The new test should pin down navigation to discoverInternalsFragment, the item count (the banner row plus one episode), the title text, and that the recycler is visible.